The date/time helper class in com.evmerel.calendar is moving to a new name that better reflects that it carries a full time with a timezone, not only a calendar date. BirthdayInfoFragment still imports and uses the old CalendarDate type, so it will not compile once the class is renamed. It needs to switch to the renamed type without changing how birthday day counts or lunar birth years are computed.

BirthdayInfoFragment builds a CalendarDate from eventTimezoneDtStart and computes birthDayNumber through the static dayNumber helper, using that object's millis and timezone. It then moves the same object to eventActivity.startMillis, computes blankDayNumber, and reads birthYear from it. The diff between the two day numbers decides which branch is taken. In the lunar case it gets a CalendarDate back from DateDialogHelper.getDate and takes bornyear from it when the result is not null. The class is being renamed to CalendarTime across the project, and this fragment refers to the old name in five places: the import, the local variable, the two static calls, and the type of the getDate result. DateDialogHelper.getDate probably now returns the new type too. That needs a check, since the local variable has to match it.

I am doing a straight rename rather than keeping a deprecated CalendarDate alias or subclass. The sibling fragments (anniversary, daysmatter), the almanac activity, the month view and backup code all switch at once, so an alias would only add a second name for the same thing. No logic changes. The constructor taking a timezone string, setMillis, getTimezone, getYear/getMonth/getDay, and the static dayNumber must all exist on CalendarTime with the same meaning. A test should confirm that the diff values and birth years are unchanged, for example an occurrence three days out still gives diff 3, and that the null result from getDate still keeps the original year.